ServiceExecutors implements ExecutionContextProvider, but it does not compile against that interface, which requires an execute(Runnable) method. Its dispatcher field is also typed as coroutines.ManagedScope, while CoroutineUtilsKt.asDispatcher returns a kotlinx CoroutineDispatcher. The class should build and satisfy the interface. Work handed to it should run on the service executor.

Right now ServiceExecutors declares that it implements ExecutionContextProvider, whose only member is execute(Runnable), but the class never defines that method. It also holds a dispatcher typed as coroutines.ManagedScope and assigns it the result of CoroutineUtilsKt.asDispatcher(serviceExecutor). That helper returns a kotlinx CoroutineDispatcher built with ExecutorsKt.from, so the types do not match. I will retype the field as CoroutineDispatcher and swap the ManagedScope import for kotlinx.coroutines.CoroutineDispatcher. Other code that reads dispatcher may have relied on ManagedScope, so those users probably need a check.

For execute, the class holds two obvious targets: mainExecutor (a MultiModeExecutor) and serviceExecutor (an r_2 wrapping the ExecutorService). I will route execute to serviceExecutor. That keeps plain callers on the same background path the dispatcher already uses, rather than sending them to the main thread. A test should check that a runnable passed to execute reaches the wrapped ExecutorService, and that dispatcher is built on that same executor.